The booked-history screen in Bookedhistory_riya sometimes shows or fetches the wrong booking. When one record in the booking list fails to parse, tapping any later row sends the PNR details of a different booking. A sector string containing a stray '>' can crash the screen. After an earlier successful lookup, a failed PNR lookup quietly shows the old result, and a failure with no earlier result shows nothing at all. The trip type and ticket status of the tapped booking also never reach the detail request. Tapping a row should always fetch that row's booking, and failures should tell the user.

In the parsing loop, the destination index comes from counting every '>' in the sector string, and that count is then used to index the array from splitting on "->". For "DEL->BOM->DXB" this gives the right answer. But a '>' that is not part of an arrow makes the count larger than the array, and the resulting ArrayIndexOutOfBoundsException is not caught by the JSONException handler. The destination is simply the last split element, so I will index with sectorSplit.length - 1 and stop relying on the count for this. I will keep the counting loop for now, but its comment should no longer claim the count is an index.

The bigger problem is alignment. bookings.add(currentRecord) runs after the try/catch, so a row whose parsing throws part-way still gets into bookings. Meanwhile the parallel lists (spnrs, airPnrs, tripTypes, ticketStatuses and the rest) may or may not have received that row's values, depending on where it threw. The touch handler indexes those lists with the adapter position. One bad row therefore shifts every later tap onto the wrong booking. I could instead add placeholders to every list in the catch, but that keeps a broken record on screen and is easy to get wrong as lists change. It is simpler to add the record as the last statement inside the try. One gap remains: a throw after some list adds but before the final add would leave those lists one entry longer than bookings. The adds to grossFares and ticketStatuses sit near the end, so I should check what comes after the early list adds and whether any of them can throw. That is worth a closer look.

In the PNR fetcher, pnrDetails is a field that keeps whatever the previous request left there. If terminalId is null, the substring throws a NullPointerException, which the outer catch swallows. Any later failure that skips the assignment has the same effect. Afterwards the code reads pnrDetails, which still holds the earlier booking's response. I will reset pnrDetails to null at the start of each request, so a failed lookup can never reuse stale data. The later dereference will then throw NullPointerException into the same outer catch. Right now that catch is empty, so I will have it call showErrorDialog with a short message. A terminal id shorter than 12 characters still throws StringIndexOutOfBoundsException, which these catches do not handle. That is a separate issue and I am not fixing it here.

In the item touch listener, trip type and ticket status are only written to appStore under "m1" and "m2". PnrDetailFetcher sends the tripType and tktStatus fields, which nothing assigns here, so they go out as null. I will set both fields from the same selectedPosition, next to the appStore writes. I will keep the appStore writes because other code may read those keys.

Several comments around these spots describe the old faulty behaviour. They need to be rewritten so they match what the code now does.

For tests, I would pin down several cases. A sector with an extra stray '>' must not crash. In a list where the middle record is missing a key, tapping the last row must send that row's spnr and airPnr. A fetch with a null terminal id after a successful fetch must show the error dialog rather than the earlier result. Finally, the request must carry the selected row's trip type and ticket status.